CalendarArticle still overrides getType() and isEditable() as functions, but Article now declares type and isEditable as properties. As a result the class no longer compiles against the base class. Update CalendarArticle so it matches Article's property contract and keeps the same values.

Right now CalendarArticle overrides getType() and isEditable() as plain functions. getType() builds the string "${_calendarType ?: configuration?.product?.calendarType}-${_formatType ?: configuration?.product?.formatType}". isEditable() returns true. Since Article is probably now exposing type and isEditable as Kotlin properties, these function overrides no longer override anything, so the class stops compiling. Keeping them as functions and adding a JVM name would only hide the mismatch. The clean fix is to override the properties directly: a get() for type with the same body, and isEditable: Boolean get() = true. I don't use a stored val for type because it has to be computed on each read from configuration, which can change. A stored value would also break the data class and Parcelable setup.

Callers that still use getType() or isEditable() from Kotlin need a check, though Java callers keep the same accessor names. A test should pin down the formatting. With calendarType "x", no formatType and no configuration, type should still be "x-null", as the comment says. A raw field should win over the configuration value, and isEditable should stay true.